When a logged-in user starts a payment that ends unpaid or is cancelled, the game gets no callback at all, so it cannot tell the outcome and may wait forever. The game should receive a pay failure carrying the SDK's reason and code.

Today the test payNeedsLoginAndUnpaidGetsNoAnswerWithThisOrder fixes the current behaviour. A pay call with an empty uid answers "pay failed 用户未登录". After login and a second pay, the SDK logs "pay 6 60钻石 <orderId>_100001SSJJcb server s1 code 0". Yet the heard list ends at "login 100001 alice", so the code-0 result from the SDK is probably dropped in the pay callback handler. That handler still needs a look. I expect it only forwards success, or ignores codes it does not recognise.

I want every non-success code from the pay callback to become a pay failure sent to the game. The message is "充值失败或者取消： " followed by the code, so for this case it reads "充值失败或者取消： 0". I'll rename the test and extend the expected heard list with that entry. The checks on the order id and the SDK log line stay unchanged, so the order flow is still pinned.